The eye shadow SKU panel still reaches the effect engine through a global singleton. It reads the session filter, builds the apply request and submits it that way. The other makeup panels are moving to take all of this from the camera they are attached to. This panel needs to do the same, so that effects are applied through the panel's own camera and the panels stay consistent.

Today applyEffect in EyeShadowSkuPanel calls EffectEngine.getInstance() three times. Once is to get the session's CLMakeupLiveFilter, returning null if there is none. Once is for newBuilder(), to start an ApplyEffectBuilder. Once is to submit the built request and block on get(). The sibling panels (eyelash, eyeliner, eyebrow, live eye shadow) are switching to camera.getCameraSettings(), and the eyelash and eyeliner panels use it for the same steps: getSession().getFilter(), requestBuilder() and apply(request). If this panel stays on the singleton, it could act on a different engine state than the camera it belongs to.

I'll keep the behaviour exactly as it is. The null-filter early return stays. The palette scroll posted through AppContext.runOnUiThread stays. The builder chain (beauty mode, pattern id, palette id) stays, and so does the blocking get() that logs InterruptedException or ExecutionException and returns null. Only the three access points change, to the camera settings equivalents the other panels use, rather than adding some new wrapper of my own. Whether the `camera` field is available here through AbstractLivePatternPanel still needs a look. A test should check that with no filter in the camera session, null comes back and nothing is applied. It should also check that a failed apply future gives null.